The scroll-tracking helper that drives the list animations is hard to read. The scroll-state switch compares against bare numbers 0, 1 and 2, with a comment needed just to say what they mean. Casts that change nothing clutter the velocity arithmetic and the call into the visible-range update. Neighbouring classes have the same kind of noise, such as a capitalised static field name and a hard-coded intent action string. I want this code to say what it means through Android's own names. Its behaviour must stay exactly the same, because the animations depend on it.

Today `onScrollStateChanged` switches on the literals 0, 1 and 2. A comment explains that these are AbsListView's idle, touch-scroll and fling states. Idle clears both `scrolling` and `flinging`, touch-scroll sets `scrolling` and clears `flinging`, and fling sets only `flinging`. This class implements `AbsListView.OnScrollListener`, and that interface declares `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. So I can use those names unqualified in the cases, and the half of the comment that decodes the numbers becomes unnecessary. I keep the other half, which explains how a fling inherits `scrolling` from the preceding touch. The fling case has no `break`, but it is the last case, so that stays harmless.

The casts come out next. In the velocity expressions, `1.0D / (double) timeToScrollOneElement` already promotes the long to double because the left operand is a double. Dropping the cast gives the same value in both branches. In `onScroll`, the `(ViewGroup)` cast on the AbsListView is an upcast. Passing `view` directly should resolve to the same `updateVisibleRange` overload, though I still need to check that no overload takes AbsListView and would now be picked instead. I leave the comparisons, thresholds and smoothing factors as they are.

Alongside this, I rename the static `Database` field to `database` and the `mActivity` parameter to `activity`. I also replace the "android.intent.action.VIEW" literal with `Intent.ACTION_VIEW`. None of these alter behaviour. A test should pin down the flag values after each of the three scroll states, including a fling that follows a touch. It should also check that the computed velocity for a given interval is unchanged.